In UIGroupControlGridViewLayout, the private helper that sets the grid's height is named as if it sized a view pager, but it only resizes mGridView. The misleading name and the matching constructor comment confuse anyone reading or maintaining this layout. Rename it so it says what it does.

The constructor calls super(context), then a private helper with 170 dp, then getModelList(). The helper reads mGridView's layout params, casts them to LinearLayout.LayoutParams, sets the height with PixelUtil.dip2px, and applies them back. Nothing about it involves a ViewPager. The name setViewPagerHeight was probably carried over from a similar layout and no longer fits. The comment above super(context), which warns that mGridView must already be bound when super returns because the helper dereferences it, repeats the wrong name.

I rename it to setGridViewHeight and update the comment to match. Behavior doesn't change. Because the method is private, only callers inside this class matter, and the constructor is probably the only one, though I still need to check the other constructors in the file. No test needs to change beyond making sure the class compiles and the grid still gets its 170 dp height.